The access-granted update in the token client assumes a QR dialog always exists. It sets the dialog title and later dismisses it unconditionally. When the listener has no dialog, for example when the caller handles events itself or a test builds the listener directly, the update can fail. It should run cleanly with or without a dialog.

Today `accessGrantedUpdate` sets the title on `listener.mQrDialog` and, after the 4000 ms sleep on `Dispatchers.Default`, calls `dismiss()` on it. Both calls assume the dialog is present. I am making `mQrDialog` nullable on `TokenEventListener`, because a listener may reasonably never show a dialog, and I want the connection classes reachable from tests. Those classes move from private to internal, and `ppaasUniqueLoginDomain` and `aidlResultCallback` become internal. With that, both dialog calls become safe calls, so a missing dialog simply skips the title and the dismiss while the text updates still happen. I prefer this to an early return because the welcome line and the hidden code line in `mDialogView` should still be updated.

The three `findViewById` lookups for `token_line1`, `token_line2` and `string_code` get explicit `!!`. A missing view then fails loudly at the lookup and is not passed on as null. I still need to check every other use of `mQrDialog` in the project for the new nullability. A test should drive `accessGrantedUpdate` with a null dialog and confirm that the welcome text is set, line two is invisible and nothing throws.